In StatusException, the helper that builds the "code: text" exception message uses locals named `i` and `str`. These names say nothing about what they hold, so readers must look back at the Status fields to follow it. The output must stay exactly the same.

Right now buildMessage copies `status.h` into an int called `i` and `status.i` into a String called `str`. It sizes a StringBuilder from the text's length plus 13, then appends the code, ": " and the text, with null text turned into an empty string. The logic is fine. The trouble is readability. `i` looks like a loop index, and it sits right beside the field `status.i`, which is the text and not the code, so a reader can easily mix them up. I am renaming the locals to `code` and `message` and touching nothing else. The existing comment about capacity and the "7: " case for null text still holds.

This is one of a group of renames of `str` and `i` parameters and locals to meaningful names across the project. I am not renaming the Status fields `h` and `i` themselves, since that would ripple into every caller. A test should confirm that the code plus text gives "code: text" and that null text gives "7: " for code 7.